The entity classes for Playtime, Prize, Baldi, Gotta Sweep, Bully, Jhonny, Chalkes and others declare locals in their spawn, right-click, tick and collision handlers that nothing reads. These include held-item stacks, boolean return holders, x/y/z position reads and an `Entity entity = this` alias. They add compiler and IDE warnings. They also make readers think the procedures get position or item data when most don't. Please clean these handlers up. Each handler must keep the same dependency map keys and values, call the same procedures in the same order, and return the same results.

In PlaytimeEntity, each handler follows a generated pattern. It calls super, reads x, y and z, aliases `this` as `entity`, then fills a HashMap for the matching procedure. The spawn hook `func_213386_a` and the tick hook `func_70030_z` never use the coordinates. The spawn hook only puts "entity", and the tick hook's map is passed empty. In the right-click handler `func_184645_a`, the `itemstack` from `func_184586_b(hand)` is never read, and `retval` is just a constant true. Only this handler really puts x, y, z and "world" into the map. The other entity classes repeat the same dead locals in their handlers.

I'll remove the locals that are never read and put `this` straight into the "entity" key. `func_184645_a` will return the literal true. I'm keeping the x, y, z reads in Playtime's right-click handler, because those values go into the map as boxed Doubles. The procedure looks its inputs up by key name, so the keys must not change. I'm leaving the `super.func_184645_a` call in place but still ignoring its result, so the return value stays exactly as it is. I could instead return what super returns, but that would change behavior. The `func_184586_b` call is only a getter, so dropping it should have no side effects, though I'll check that on the mapping. When a file loses its last use of `ItemStack`, as PrizeEntity does, its import has to go to avoid an unused-import warning. I'll check each of the other files for the same thing.

A test should put a mock in place of each procedure's `executeProcedure` and capture the map it receives. For Playtime right-click, the map should hold "entity", "sourceentity", "x", "y", "z" and "world" with the expected values, and the method should return true. The spawn handler should still return super's `ILivingEntityData`, and the tick handler should still send an empty map.